The tile-map drawing routine and the open/show methods in Menu use terse names that make the code hard to follow: visible-range bounds are called c0, c1, r0 and r1, the tile index read from the cell array is k, and the boolean parameter of setOpen and showPage is just b. Readers have to reverse-engineer what each one means. Rename these locals and parameters to descriptive names so the rendering loop and the visibility setters read clearly, with no change in behaviour.

The render code works out which tiles are on screen. It takes the scroll offset minus the shake offset, divides by the tile size, pads one tile on each side, and clamps to zero and to columns minus one or rows minus one, using a 240 by 320 window. It then looks up each cell's byte as an unsigned tile index and draws the matching slice of the tileset image through a clip rectangle. The logic is fine. Only the names hide what it does. I'll call the bounds firstColumn, lastColumn, firstRow and lastRow, because the loops run inclusively up to them, and I'll call k tile, since it is the tileset index used for the source offsets with perRow.

setOpen(boolean b) loads the tileset image when cells exist and no image is loaded yet, centres the camera, and then assigns visible. showPage just forwards to it. I'll name the parameter show in both so the intent of the flag is obvious. Renaming the parameter leaves the method signatures unchanged for callers, so no other file needs touching.

This is purely a rename, so every expression must stay identical: the minus-one and plus-one padding, the Math.max and Math.min clamps, the 0xFF mask, and the clip reset to 0, 0, 240, 320 afterwards. I'm deliberately not restructuring the loop or pulling out constants, which keeps the change easy to review. Existing behaviour is the test. The rendered map at a few scroll positions near the edges, and the visible flag after setOpen and showPage, should match what they produce today.